The effects collection on a battle's handler has a method called `indexOf` that does not return an index. Every popup that combat spawns asks it where the popup should start: missed, damage, stun, poison, fire, ice and killed. The answer is used as a start time for the popup's easing path and its remaining duration. The name makes readers and future callers think they get a list position, perhaps -1 when nothing matches. The method should be renamed across the project to something that says what it returns, with no change in behaviour.

Each popup in `CombatResolver` is built the same way. The code creates a `Mover` or a `Relay` and takes the `BattleObject` handler from the defender's map. It places the effect half a tile above the attacker or defender. Then it calls `getEffects().indexOf(effect)` and stores the result as `start`, or as `stunStart`, `poisonStart`, `fireStart`, `iceStart` or `killedStart`. That number becomes the first time value of an `Easing` that runs from `start` to `start + popupOffset`, and `setRemaining(popupOffset + start)` also uses it. So the result is a moment in time, not a place in a list. `ElementalDamage` treats it the same way, through `getMap().getTarget()` and a fixed 600 in place of `popupOffset`.

The trouble is the name. Anyone who knows Java collections reads `indexOf` as "position of this element, or -1 if it is absent." The effect has not been added yet when the call is made, so that reading would give -1 every time, and the code that follows would make no sense. What the method probably does is look at the effects already present that match the new one, perhaps by position, and return the largest value among them, likely a remaining time. That lets popups on the same unit follow one another instead of overlapping. I still need to read the method body to confirm what "matching" means before I settle on the new name. `maxMatchingValue` says what it does without claiming more than I know.

I am choosing a plain rename over keeping `indexOf` and adding a second method. Two names for one behaviour would leave the misleading one in place for new code to copy. If the effects type extends or implements a standard list, a method named `indexOf(Object)` may even override the list's own method with different meaning. Any generic code that relies on normal list behaviour, such as a `contains` built on `indexOf`, would then quietly get a time back. I need to check the type's hierarchy for this. If it is true, the rename also restores the inherited `indexOf`, and I have to make sure no caller depended on the overridden version.

The edge cases stay as they are, because nothing but the name changes. The first popup on an empty board, or at a spot with no matching effects, keeps whatever start value the method returns today. The nested status popups keep stacking behind the damage popup. Those are the poison, fire and ice branches, plus the second poison and fire branches and a third poison branch further down. The killed popup keeps coming after all of them. Even so, I should read the method body to make sure the no-match case does not return -1. If it did, the easing would start at a negative time, and that would be worth knowing separately, even though this change does not touch it.

The method's definition changes along with every caller. In `CombatResolver` that means each handler variable in the missed, damage, stun, element, poison and killed paths. In `ElementalDamage` that means both the `anchor` call and the `l2` call. Probably other files that spawn popups call it too, so I will search the whole project for `getEffects().indexOf` and any other call on that type. The compiler will catch any I miss, as long as nothing reaches the method by reflection.

A test should pin down the behaviour the new name describes. When no matching effect exists, it should assert the start value the method returns today. When one popup is already queued at a unit's position, a second popup at that spot should get a later start, so the two do not overlap. A popup at a different position should not be pushed back by it. If the effects type is a list, one more check should confirm that `indexOf` with an effect not yet added returns the standard "not found" result again.